Coroutine blocks such as PaletteExtractor pass an unclear singleton, gq.p_2.a, where Kotlin's Unit is meant. That makes the code hard to read and out of step with Kotlin's own types. Each block should use the standard Kotlin Unit value, the same way across the codebase.

Today PaletteExtractor.O casts the scope and completion, builds a fresh instance through d(), and starts it by calling j(gq.p_2.a). Other coroutine and lambda classes use that same value: some cast their argument to gq.p_2, store it as the unit, and return it from j or invoke. Everywhere it appears, it acts as the no-value result, so it is probably meant to be kotlin.Unit. I could keep gq.p_2 and add a comment. But the related classes like DecodeTokenExpiry, ValueGetterJob and RegisterDialogKeyCoroutine all take the same step, so I will use kotlin.Unit and Unit.INSTANCE directly, importing kotlin.Unit.

The call chain through d() and j() keeps the same shape, and only the argument changes. Where a class casts its input to gq.p_2, that cast becomes (Unit). The casts hold only if callers really pass kotlin.Unit, and I still need to check that. Any leftover gq.p_2 imports should go. A test should check that O still returns the same result from j once it receives Unit.INSTANCE.